The window and settings code in TunesDirector carries clutter that static analysis and IDE inspections keep flagging. It has a fully qualified generic type where the imported Controller name already works. It also has throwaway local variables that are assigned once and then immediately returned or passed on. The same cleanup is wanted in the Spotify remote, which casts a value that already has the right type. Nothing should change in behaviour. The goal is quieter warnings and code that reads more directly.

Right now the controller scan declares its iterator as Iterator<net.java.games.input.Controller>. The surrounding code already uses the short name Controller for the array and the Vector, so the qualified form is only noise. The other warnings are the same kind. The window position sits in locals x and y that exist only to reach setLocation(30, 30). The volume loop stores map(i, 0, 127, 0, 100) in a y before writing it into volumeMap[i]. The settings reader builds props and returns it on the next line. The image loader wraps the string in url2 just to hand it to ImageIO.read. In each case the local is used once, right after it is set, so inlining it keeps the meaning exactly.

I'm inlining rather than renaming because none of these names explain anything. In the volume loop, y also reuses a name from the window code, which is mildly confusing. Evaluation order and exception paths stay the same. new URL(url) still throws inside the same try. new JSONObject(...) still falls into the catch that returns an empty JSONObject. fis.close() still runs before the construction.

In SpotifyRemote, the cast of trackRequest.execute() to Track is probably redundant, since GetTrackRequest's execute most likely already returns Track. I should confirm that with the library version in use before dropping it. No new tests are needed. Existing behaviour around volume mapping, settings loading and image loading should just keep passing, and the build should compile with fewer warnings.